The agenda item details screen always behaves as if the first event were selected, because it never learns which event it belongs to. Any event-specific lookup therefore reads from the wrong event, and the speakers screen it opens inherits the same mistake. Opening "Get directions" for addresses containing spaces or symbols like '&' or '#' sends a mangled map query. The screen also treats a network that is reported but not actually connected as usable. The details screen should reflect the chosen event, pass it on to the speakers screen, search maps with the full address, and only go online when connected.

Right now event_position in this activity is never assigned, so it stays 0 and every lookup into EventsListActivity.list lands on the first event. The parent screens are starting to send the chosen event's index as a "position" extra, so I read it here with getIntExtra and a default of 0. I also forward it when launching AgendaitemSpeakersActivity, which is about to read "position" from its extras, so the index survives the whole chain instead of resetting at each hop.

Reading extras needs care. Today, whenever getExtras() is non-null, the code assumes a "search" extra exists and calls equalsIgnoreCase on it. That held when the main list's click sent no extras at all, but once that click sends "position" the bundle is non-null without "search", and str would be null and throw. So I only enter the search-mode branch when the bundle contains "search". In the main-list case the item probably arrives through SelectedAgendaItemsAdapter.ai, which the list screen is starting to set before launching; I should still check how agendaItem gets filled on that path so it is not left null.

The directions button builds a geo:0,0?q= URI by concatenating the raw address. Spaces, '&', '#' and similar characters break or truncate the query, so I wrap the address in Uri.encode, matching what the contact screen is getting. Encoding at the call site is simpler than cleaning addresses at load time and keeps the stored text untouched for display.

isNetworkAvailable currently returns true for any non-null active NetworkInfo, even while it is connecting or disconnected. I add the isConnected check, as the sibling activities are getting the same fix. A test should pin down that launching with only "position" neither crashes nor falls back to event 0, that search launches with "search" and "valpos" still resolve their items, that the speakers intent carries the same "position", that an address with spaces and '&' comes out percent-encoded in the geo URI, and that a present but unconnected network counts as unavailable.